The calendar repository test checks January 1, 2026 for the "Arbeitstag" entry with working time "7:30". That day is New Year's Day, which is not a normal working day, so the assertion targets the wrong date. The test should check a real working day so it describes the intended data correctly.

The test reads the month view from `repository.getMonthsView()` as a map of `LocalDate` to `DayContent`. It asserts 31 entries, expects "Arbeitstag" and "7:30" on January 1, 2026, and expects no entry for January 3. January 1 is a public holiday and January 3, 2026 falls on a Saturday. So the data under test is probably meant to mark only real working days, which makes January 2, a Friday, the day that should carry "Arbeitstag" with 7:30 hours. The test data or the repository's source probably puts that entry on the 2nd, so the assertion on the 1st is wrong, not the production code.

Since no other code changes, I only move the description and workingTime checks to January 2 and leave the size check and the null check for January 3 as they are. I should still confirm in the fixture that the entry really sits on the 2nd. Then the test asserts a correct working day and still covers a weekend day that has no content.